The cert-update thread keeps the caller's identity document number (证件号码) in a field and constructor parameter called `userId`. The name suggests an account or user identifier, which misleads anyone reading the validation, device-ID and container-name logic that depends on it. Renaming it to say what it holds, an ID number, would make the class honest about its input and easier to maintain next to `userNumber` (the phone number). Behaviour must stay exactly the same: the same validation results and error codes, the same generated device ID and container name, and the same arguments passed to the certificate service.

Right now the thread takes a `certType`, a `userNumber` (the phone number), a `userId` and a `userPin`. The Chinese comment on `userId` already calls it 证件号码, a document number, and every use treats it that way. When `certType` is "1" it must match any 15 to 20 characters. When it is "4" it must match the 18-character identity-card pattern. After that, characters 2 to 6 are cut out of it to build the device ID, and the whole value goes into the container name `appId + "_" + userNumber + "_" + ...`, which is then passed on to `manageCert`. None of this is a user identifier. The name is simply wrong, and it sits right beside `userNumber`, so a reader can easily confuse the two or assume it is some account key.

I'm going with `idNumber`. It matches the comment, fits the content, and pairs clearly with `userNumber` without sounding like it belongs to the same family of user fields. I'm keeping the change a pure rename. The validation branches, the substring bounds, the section-code fallback to the first three digits plus "00", and the order of arguments to `manageCert` all stay exactly as they are. Bundling any behavioural tweak in with this would make it harder to confirm that nothing has changed.

The rename touches the public field, the constructor parameter and its assignment, the emptiness check, both `ReUtil.isMatch` calls, the `substring(2, 6)` that builds the device ID, the container name, and the `manageCert` call. The comments need the same treatment. One notes that the 15-to-20 length rule keeps `substring(2, 6)` in range, and another works through the example value "XY34567890ABCDEF" producing "13456" and then "13400". Both name the old identifier, and leaving them stale would undo the point of the rename.

The constructor parameter name has no effect on callers, because Java binds by position, so any code constructing the thread keeps compiling. The field is public, though. If anything outside this class reads or writes `thread.userId` directly, it would stop compiling. I need to search the project for such accesses, including in `UpdateCertCallback`, which receives `this` and could plausibly reach back into the thread's fields. If there are any, they need the new name as well. I expect there are none, but it has to be checked rather than assumed.

There are no new edge cases, because the logic is untouched. The existing ones still matter for confirming that: an empty value still fails the emptiness check, a type "1" value outside 15 to 20 characters still yields `UPDATE_CERT_USER_SBH_ERROR1`, and a type "4" value failing the identity pattern still yields `UPDATE_CERT_USER_SBH_ERROR2`. The length rule is also what keeps `substring(2, 6)` from throwing for type "1", and that relationship is unchanged.

A test should pin down that the rename is invisible from outside. For a given set of constructor arguments, the thread should report the same failure codes for empty, wrong-length and malformed ID numbers as before. For a valid input, it should compute the same device ID, including the fallback case where the five-character code is not in `AppPaths.sectionCodes`, and the same container name. It should also pass the ID number in the same argument position to `manageCert`. A project-wide compile is the other real check, since it catches any stray reference to the old field name.